In the sales detail adapter, the header and footer position checks keep their result in a variable called `z`. That name says nothing about what it holds, which makes these small methods harder to read and review than they should be. The methods should name what they compute, and their behaviour must stay exactly as it is.

Right now `isFooterPosition` and `isHeaderPosition` each start a boolean `z` at false. They first give `PatchProxy.proxy` a chance to return a result through `proxy.isSupported`. After that, `isFooterPosition` sets `z` true only when `hasFooterView()` holds and the position equals `getItemCount() - 1`. `isHeaderPosition` sets it true only when `hasHeaderView()` holds and the position is 0. Both then return `z`. The logic is fine; the name is the only problem. I'll rename the local to `isFooter` in the first method and to `isHeader` in the second.

I'm deliberately not collapsing each method into a single returned expression, even though the code invites it. A bare rename keeps this a zero-risk, readability-only change. It also leaves the proxy early return and the explanatory footer comment untouched. Other places in the class or the project probably use the same `z` pattern and may deserve the same treatment; that still needs a look. Since behaviour is unchanged, existing tests should pass as they are. If tests are added, they should pin down these boundaries: a footer at the last index, no footer when `hasFooterView()` is false, and a header only at index 0.